The main-page pull-down header is written against SpringView's header base through meaningless names. It extends f_2 from com.liaoinstan.springview.b and overrides methods called a, b and d. The code is hard to read, and its own comments still refer to b(). It also does not line up with the library's public container API that other views use. The header should extend the real public header base and use the library's named callbacks, with the arrow and progress behaviour unchanged.

Right now MainPageHeader extends f_2 and overrides a(LayoutInflater, ViewGroup), d(View), a(View, int), a(View, boolean), a() and b(). Since a is overloaded four ways, the only thing telling them apart is the parameter list, so it is easy to misread which callback is which. I am moving the header onto com.liaoinstan.springview.container.BaseHeader and renaming the overrides to getView, onPreDrag, onDropAnim, onLimitDes, onStartAnim and onFinishAnim. The TAG log strings already call the last two onStartAnim and onFinishAnim, which confirms the mapping. The bodies stay the same. getView still inflates with attachToRoot true, so it returns the viewGroup. onDropAnim still stores the offset in scrollDistance. onStartAnim and onFinishAnim still swap the arrow and the progress animation. I am renaming rather than wrapping or adapting the old base, because the @Override annotations will then make the compiler check every signature against the public API.

The same conversion has to happen in the other MainPageHeader. The new NoMoreFooter should use the matching BaseFooter callbacks. I still need to check that whatever builds SpringView headers compiles against the new type. Any stale comment that still says "b()" is worth tidying up. A test should check that a started refresh hides the arrow and runs the progress animation, and that a finished refresh makes the arrow visible again and stops the animation.